The data-binding classes for our list items are written against single-letter base-class methods. ItemMyCollectBinding, for example, overrides c() and b(), calls f() to schedule a rebind and calls TextViewBindingAdapter.a to set text. No one can tell what these do without tracing into the base class, and comments that mention b() are just as opaque. Each binding class should use the descriptive ViewDataBinding API names instead, and every abstract member the base class requires should be implemented. Binding behaviour must not change: the same views get the same values under the same dirty-flag conditions.

At present, ItemMyCollectBinding's invalidateAll sets mDirtyFlags to 2 and calls f(). setItem sets bit 1, notifies property 8 and calls super.f(). The pending check c() returns true while any flag is set. b() reads the item and, when bit 1 or bit 2 is set (mask 3), sets ivArticleIcon's visibility and passes authorName to TextViewBindingAdapter.a. The behaviour is correct. The names are the only problem, and several comments point at b().

I am renaming across the whole databinding package, not patching one class. The sibling classes ArticleItemBinding and ArticleTagItemBinding need the same treatment. That means extending ViewDataBinding instead of m, taking DataBindingComponent instead of d, and calling mapBindings, setRootTag and invalidateAll. In this class that comes down to hasPendingBindings for c(), executeBindings for b(), requestRebind for f() and TextViewBindingAdapter.setText for a. Keeping shim aliases for the old names would leave two vocabularies side by side, so I am not doing it. Once the overrides carry real names, the base class probably also requires setVariable and onFieldChange. This binding has no observable fields and routes its variable through setItem, so both return false. That matches the way ArticleTagItemBinding is handled.

I must keep the flag logic exactly as it is. That means the same mask of 3, the same values for invalidateAll and setItem, and notifyPropertyChanged(8). The comments that name b() need updating as well. The comment on the id map explains that slots 1 and 2 are left out and that their views are the only ones executeBindings writes to, and that stays true. Because setVariable returns false, generic setVariable calls with the item id will no longer set the item. I should check whether any caller depends on setVariable instead of setItem. Other classes in the package, and any callers that use the old single-letter names, still need a look.

A test should bind a view tagged for this layout and set an item whose author is null. It should then confirm that hasPendingBindings is true before the bindings run and false after, that tvAuthorName ends up empty, and that ivArticleIcon's visibility follows the item. A second case should confirm that invalidateAll alone triggers a rebind.